Editorial pages built from a template only work when the template is a URL template. When the configuration's `templates` section defines the page as an HTML mustache template, the page ignores it: it shows nothing, or loads a URL template of the same id. These pages should render that HTML, filled with the content's parameters. The article page is also gaining more actions: offering the article to someone else, sharing a link other than the page address, an alternate edition, and features for logged-in users. In this app, offering must be refused visibly, not silently.

Today `EditorialContentServiceImpl.url` handles three cases. It returns the URL of an `EditorialUrlContent`. For an `EditorialTemplateContent`, it fills the configured URL template (`templateUrl(templateUrlId)`) with the content's parameters through Mustache, with HTML escaping off. It returns null for everything else. The result then goes through `contentUrl`. The view model's `html` only reads `EditorialHtmlContent.html`. So a template content has no path to HTML at all, even though `WebviewTemplate` now carries an `html` string and the configuration exposes a `templates` map. `TemplateConfiguration` and `EditorialService` only know about URL templates, so that map is never read.

I want to thread a `template(templateId)` lookup through `TemplateConfiguration`, `TemplateConfigurationImpl` (reading `getConfiguration().templates?.get(templateId)`) and `EditorialService`. I also want an `html(content)` on `EditorialContentService` next to `url`. `EditorialContentServiceImpl` calls these through `LmdEditorialModuleConfiguration`, so I still need to check that this type picks up the new `template` method, probably because it is or delegates to `EditorialService`. The view model's `html` should then ask the service and stop casting the content itself. That way the one service decides where every kind of content comes from.

Both lookups use `templateUrlId` as the key, so one id could resolve to both an HTML template and a URL template. The fragment probably prefers whichever of `url` and `html` is non-null. I make the HTML template win: `url` returns null whenever the HTML template renders, and `html` returns it. A small private `rendered(content)` returns the template's `html` and keeps that rule in one place. If a template entry exists but has no `html`, `rendered` is null, and the content falls back to the URL template as before. For HTML rendering I leave Mustache's escaping at its default, because parameters land inside markup. URL filling keeps `escapeHTML(false)`, since escaping would corrupt query strings. Missing parameters still render as empty strings in both cases.

The second need is the article's extra actions. `OfferedArticleService` is an empty interface, and `FakeOfferedArticleService` holds an `ErrorBuilder` it never uses. I add `suspend fun offer(articleId, url): String?`, which returns the link to share or null. The fake reports an `OfferedArticleError` carrying the article id and returns null, so a refusal shows up in error reporting and the UI can react. On the view model, `offer(service, id, done)` launches on `dispatcher.main` in `viewModelScope` and passes the page's `url`. `shareIntent` takes an optional `link` that defaults to `url`, so an offered link can be shared through the same chooser. An `alternateEdition` live data holds the address the loaded page declares, and `loggedIn` reads the current user, so the bottom bar can enable or disable actions.

Elsewhere, the component has to provide `offeredArticleService()` and inject it into the fragment. The fragment and the new bottom sheets are what consume these actions.

Tests should pin down several things. A template content whose id has configured `html` gets that HTML with parameters substituted and HTML-escaped, and `url` returns null. With no template, or a template without `html`, the URL template is still used and passed through `contentUrl`. `EditorialHtmlContent` returns its own HTML. The fake offer calls `reportError` with the article id and yields null. `shareIntent()` with no argument still shares the page URL.